The main-screen ad load callback still extends an opaque base class, `z3.b_2`, and overrides unclear methods `c` and `d`, which take a `p3.j_2` error and a plain `Object`. It should be written against the standard Google Mobile Ads rewarded-interstitial load callback, so that the code is readable, type-checked and matches the rest of the app's ad code.

Today MainAdLoadCallback extends `z3.b_2`. It overrides `c(p3.j_2)`, which logs "onAdFailedToLoad", and `d(Object)`, which drops the ad. From the names alone I can't tell which ad type this loads or whether the overrides line up with the real SDK hooks. Sibling callbacks in the project are moving to the named SDK types: the full-screen ones to InterstitialAdLoadCallback, and the review callback to AdListener. So I'll base this class on RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd).

I'm keeping the behaviour exactly as it is. A failure is still logged with the same tag and message, and a loaded ad is still ignored, as the class comment says. I'm not storing the ad on MainActivity, because that would be a new feature. The call site in MainActivity probably needs to pass this callback to RewardedInterstitialAd.load with an AdRequest, and it still needs a look. A test should check that a load error logs once and that onAdLoaded leaves the activity unchanged.